In the login activity, the three fields that hold an encrypted phone number are hard to read. They are named `codePhone`, `launchAES` and `phoneAES`. Two of them suggest AES even though every value comes from `RsaEncryptor.encrypt`. None of the names says which login path fills it: SMS code login, phone binding, or one-key login. Anyone touching the shared-preference flag logic has to trace each field to learn what it holds. The names should make the content and origin of each field obvious. Login behaviour must not change.

The activity has three String fields, each set in one callback. After a successful SMS code login, `codePhone` receives `RsaEncryptor.encrypt(phone)`. After a successful bind callback with code 200, `launchAES` receives the same kind of value. After a one-key login, `phoneAES` receives `RsaEncryptor.encrypt(phoneNumber)`. In every case a non-null result is the condition for writing a "1" flag through `SharedPrefUtil.put`. The "AES" suffix does not match the RSA encryptor in use, and "code" and "launch" say little. I want names that state the content, an encrypted phone, and the path that sets it: `encryptedSmsPhone`, `encryptedBindPhone`, `encryptedOneKeyPhone`.

I am keeping three separate fields rather than merging them into one. Each is written and read in its own callback. Keeping them apart means no change in which value a given flag check sees, so this stays a pure rename. I am also leaving the field order and the surrounding `agreements` strings where they are.

While renaming I notice an inconsistency. The SMS path and the one-key path use the plain phone number as the preference key. The bind path uses the encrypted value itself as the key. The existing comment says the flag is keyed by the plain number and read back by the focus listener and by `requestPhoneNumber`. That mismatch probably deserves its own look, with the readers checked against each key style. I am not changing it here, because altering a stored key changes behaviour and needs its own decision. The rename makes the difference easier to spot, since the encrypted field name now sits in the key position of the `put` call.

Nothing outside this class can reference the fields, because they are private. Still, I will search the class for any other use of the old names before compiling. The refactor should not change what a test observes. After each of the three success paths, the same preference entries should be written as before: under the plain phone for SMS and one-key login, and under the encrypted value for binding. Nothing should be written when encryption returns null.